On contrast and history list rows, the binding fields point at the wrong views. The icon and arrow images are swapped, and so are the title and destination texts; history rows swap title and time. Each field should hold the view its name says, so rows show the right content.

The private ContrastItemViewBindingImpl constructor casts entries of objects by index and passes them to the abstract constructor in a fixed order. Same-typed views there are told apart only by position. At present it passes objects[4] before objects[1] for the two ImageViews, and objects[3] before objects[2] for the two TextViews. Each pair therefore lands in the other's field. The history binding has the same swap for its two TextViews. The fix keeps the casts and only swaps the indices within each pair. I still need to check the index numbers in sViewsWithIds to confirm which index belongs to which id.

Renaming fields would break callers, and a type check cannot catch a swap between same-typed views. So the test should inflate contrast_item_view and history_clsyyify_item_view under AppTheme. It should then assert each field's getId(): iconImage is iv_icon, arrowImage is iv_arrow_right, titleText is tv_title, destText is tv_dest, titleText is title_textview and timeText is time_textview.